The wallet-explanation activity and its sibling customer screens defer building their presenters through types with unclear short names (tm.h_2, bn.h_2, an.a_2, a()). Readers cannot tell what these are. Express the deferral with standard Kotlin lazy and function types, with behaviour unchanged.

Right now CustomerAboutWalletActivity holds walletText as a tm.h_2. The constructor passes it a local WalletProvider, which extends bn.h_2 and implements an.a_2. The provider's a() returns a new TitlePresenter bound to R.id.about_wallet_text. aboutWalletText() calls walletText.a() and casts the result to TextStateHolder. By its shape this is a memoizing wrapper around a no-arg function, but the names hide that.

I plan to use the kotlin.Lazy interface, kotlin.jvm.internal.Lambda, Function0 with invoke(), and LazyKt.lazy(...), and read the value with getValue(). I am keeping the named provider classes rather than reshaping the code. That keeps the edit mechanical and the same across the other activities: not-enough-funds, top-up-by-card, and select-top-up-method. Construction has to stay deferred, because presenters need the layout and resources, which a constructing activity lacks.

The default lazy() is probably synchronized. I still need to check what tm.h_2's threading was, though UI-thread access makes this moot. A test should pin down two things: aboutWalletText() returns the same instance on repeated calls, and no presenter is built in the constructor.